The app's tests can only fetch the fixed documents that the content server hands out, so there is no way to check how screens behave with unusual data, such as a category holding a single skin. Lists with fewer than two entries are exactly where the screens have been fragile. A test should be able to answer one address with a document of its own for its duration, while every other address keeps coming from the content server.

Today the test helpers only make sure something serves the stubs at Utils.PATH_HEADER's address, either the Python static file server they start or one that already answers, wait for background work to reach the screen, and read what an image shows. Every test therefore sees the same stub files. I could write a temporary file into the stubs directory, but a server that was already running may not serve from it, and the file could be left behind. Instead I can use the JDK's default ResponseCache: HttpURLConnection asks it before going to the network. I probably still need to check that Utils fetches through that class. A CacheResponse whose headers map a null key to the status line "HTTP/1.1 200 OK", and whose body is a fresh UTF-8 stream of the given text on each call, gives the connection a complete answer.

Only an exact match on the URI string is answered. Any other address gets null and falls through to the real server. put returns null, so nothing is ever stored. The method is ignored. Because the default cache is global, a test that leaves it set would leak into later tests, so passing null clears it, and callers must do that in a finally block. The first user is a skins test that serves a "boy" list with one entry and checks that the grid holds one item titled "Solo". That pins down that the skins screen no longer calls get(1) on a short list without first checking the size.